The settings test for the daily-verse time only picks a fixed evening time, so it never checks what happens when the chosen time has already passed today. The separate scheduler test that covered this is going away. The settings screen test should prove that such a time rings first tomorrow, within a day. It should also prove that the existing alarm is replaced rather than a second one added.

Right now the test opens the picker from btnDateFilter and sets 21:05. It then checks three things: there is still one alarm, the trigger's hour and minute are 21 and 5, and "21:05" is stored under verTime. It never checks which day the alarm falls on, so the roll-over case goes untested. The direct scheduleVerseAlarm test in DesdeDestrTest did cover it, but that test is being dropped. I want the coverage to come through the real user path instead: picker, then positive button. So I take the current time minus one minute and feed its hour and minute to updateTime.

I still check that there is exactly one alarm and that its trigger has the chosen hour and minute. I add a check that the trigger lies strictly ahead of now and no more than AlarmManager.INTERVAL_DAY away, which pins "tomorrow, not today". The stored string is now built from the same hour and minute with Locale.US and "%d:%02d". That keeps the zero-padded minute check, though it only bites when the minute is below ten.

Just after midnight, minus one minute gives 23:59, and that still lands inside the next day, so the bound holds. I need to confirm that Locale and assertTrue are imported in this file. The later switch to daily verses still checks the INTERVAL_DAY repeat.